When the app crashes, the crash report is posted in the background, but the next crash handler runs right away. The process can die before the report is sent or the local log is written. Crash reports should reliably finish sending and logging before the crash continues.

Right now sendReport starts an anonymous Thread that posts the report through HttpClient.post, reads the body, and writes the result with LogUtils2.writeToFile. Nothing waits for that thread. The chained handler therefore runs while the post is still in flight, and if it kills the process the report and the MxBrowserLog.txt entry are probably lost. I'll keep the work on a separate thread, since network I/O may not be allowed on the crashing thread, which could be the main thread. I'll hold a reference to it and join it before returning. Doing the post inline would be simpler, but it risks that restriction.

If the join is interrupted, I restore the interrupt flag instead of swallowing it, and the chained handler still proceeds. The join has no timeout, so a hanging post delays the crash indefinitely. That is worth a look. The method's doc comment also has to be updated. A test should show the chained handler is called only after the post and the log write have completed.